In followWaypoints, the local variables vx, vy, vx2 and vy2 are assigned from velX and velY inside the movement checks but are never read afterwards. They add clutter to an already dense condition and trigger unused-variable warnings. Please remove them, keeping the waypoint-following behaviour exactly the same.

The early-return condition in followWaypoints makes two projections of the position one frame ahead. Each one computes posX plus Engine.mul of velX with GameScreen.frameTimeMs, and the same for Y. One projection is tested against zoneBox when hasExtraFlag(512) holds, and the other against the inset rectangle inner when it does not. Inside these calls the code assigns velX and velY to vx/vy and then to vx2/vy2. The assignment expressions just yield velX and velY, so the values passed to Engine.mul are the fields themselves. Nothing in the lines that follow appears to read the four locals, though I will confirm that in the rest of the method before deleting their declaration.

The fix is to pass velX and velY directly and drop the declaration line. I am not merging the two projections into one temporary, because that would restructure the short-circuit logic and could change when chaseTarget's side effects run relative to the checks. A regression test should show that the method returns early, or continues, for the same combinations of flag 512 and positions inside or outside zoneBox and inner as before.